The generated Room implementation for the game order database does not line up with the Room and SQLite support APIs it extends. Its overrides and calls use short, unclear names (h, g, j, a, D, TableInfo.a, configuration.b and so on) instead of the library's real method and field names. The class also lacks the table-clearing method Room requires. Its schema-mismatch message names a GameOrder class path that no longer matches the entity, app.payment.GameOrderEntity. I want this class to build against Room, behave exactly as before, and report the correct entity in validation errors.

Right now the class overrides methods called h, g, j, o and p, and its RoomOpenHelper.Delegate overrides a through g. Inside, it calls db.D for SQL, TableInfo.a to read the table, DBUtil.a before migration, and builds the open helper config with Configuration.a/c/b/a and configuration.a.a. The static helpers touch x.a, x.h and x.v on the database instance. The short names are unclear and don't match what RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteDatabase and DatabaseConfiguration actually declare. The DAO implementation next to it is moving to the real names too (beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow), so this class has to follow for the pair to compile together.

I'll map each member by role rather than by letter. h(DatabaseConfiguration) is createOpenHelper, and g() returning an InvalidationTracker is createInvalidationTracker. j, o and p are getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. In the delegate, a/b/c/d/e/f/g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callback calls follow the same logic: b on drop is onDestructiveMigration, a on create is onCreate, c on open is onOpen. The instance fields become mDatabase and mCallbacks, and v becomes internalInitInvalidationTracker. Where Room declares a member protected (createOpenHelper, createInvalidationTracker, getRequiredTypeConverters), I'll match that visibility instead of widening it to public. The config chain becomes builder(context).name(name).callback(...).build(), and the factory call becomes sqliteOpenHelperFactory.create.

I could add an adapter layer that forwards the short names, but that keeps two vocabularies alive and still leaves the overrides failing to override. Renaming in place is simpler and keeps the generated shape Room expects.

Behaviour must not move. The delegate version stays 1. The identity hash 'b986aae3e3f0a98e69e2689acc896da7' in the INSERT must still equal the hash Room checks on open. The CREATE and DROP statements keep their text. The callback loops keep their current semantics: the null check first, then the size read once, so callbacks added mid-loop are skipped. In dropAllTables the table is still dropped before the destructive-migration callbacks run. In onOpen the database is still stored before internalInitInvalidationTracker and the open callbacks run. The only wording change is in the validation failure message, which should now name app.payment.GameOrderEntity to match the entity the DAO builds.

The missing piece is clearAllTables. Its body should assert it is not on the main thread, get the writable database from the open helper, and run "DELETE FROM `GameOrder`" inside a transaction. endTransaction belongs in a finally block so a failed delete still closes the transaction. With only one table there are no foreign keys to worry about. Other callers of the short names, such as the static helpers or anything else in the payment module, probably need a look too.

For tests, a fresh database should open without a validation failure and create the GameOrder table. A registered RoomDatabase.Callback should see onCreate and then onOpen, with the database already set by then. clearAllTables on a background thread should leave the table empty, and calling it on the main thread should throw. A corrupted GameOrder schema should produce a failure message containing app.payment.GameOrderEntity along with the Expected and Found descriptions.